The supplier detail product list shows duplicated products. Each time the product tab becomes visible again, for example after switching tabs or recreating the fragment's view, products that were already shown appear again at the end of the list. Every visit should show exactly one fresh first page, with later pages appended only by load-more, so users don't scroll through repeated items.

Right now `onFragmentVisibleChange` calls `requestSupplierProducts(true)` whenever the fragment becomes visible, which fetches a new first page. The observer on `getSupplierProductData()` always calls `mProductAdapter.addData`, so that first page is appended after whatever the adapter already holds. On top of that, both observers are registered with `getActivity()` as owner. They live as long as the activity does, so when this fragment's view is recreated, the observers are probably registered again while the old ones stay active. The same emission then reaches several callbacks, and the adapter and the `mDataBinding` views can be touched from a view that is gone.

I'll bind both observers to `getViewLifecycleOwner()` so they go away with the view. I'll also clear the adapter's data and call `notifyDataSetChanged()` before the fresh request in `onFragmentVisibleChange`. I'm keeping `addData` in the observer because load-more, which passes false, still needs to append. A switch to `setNewData` would need the observer to know whether an emission is a first page or a later one.

One edge case: LiveData replays its last value to a new view-lifecycle observer, so a stale page may briefly land before the clear. I need to check the order in which the base class calls these. A test should check that toggling visibility several times leaves exactly one first page, and that load-more still appends.